When the compiler handles an intrinsic member property call, it has to cast the first argument of the function call to the function-argument wrapper type before it can reach the wrapped expression. That cast is noise, and a wrong type would only be caught at runtime. The arguments of a function call expression should be reachable with their wrapper type known at compile time, so that callers can get at the inner expression directly.

In MdxFunctionCallExpressionCompiler, the intrinsic property call path takes the single argument from mdx.getArgs().get(0). It casts it to MdxFunctionArgExpression and calls getArg() before passing the result to compilePropertyCallArg. The cast is needed because getArgs() probably returns a list of a broader expression type. So this compiler knows that every argument is wrapped, but the type system does not. My plan is to have MdxFunctionCallExpression declare its args as a list of MdxFunctionArgExpression. Then the call site can use getArg() directly, and the import of MdxFunctionArgExpression here is no longer needed. The other option is to keep the cast and add an instanceof check, but that only moves the same loose typing to another place.

The signature change affects code outside this file. The parser that builds the call expression has to produce wrapper instances. Every other consumer of getArgs() needs a look, because some may iterate the list as plain MdxExpression or do the same cast themselves. A test should compile a property call and confirm that the unwrapped argument is compiled by compilePropertyCallArg before it reaches OlapIntrinsicMemberPropertyCallInstr.